Every scene test in the floor series opens with the same block of static-state resets: registering sounds, setting the level, clearing and refilling the inventory, clearing the selected item, and zeroing the text and direction flags. The tests also borrow dialog-reading and swipe helpers from Floor2SlideTest, so the other test classes depend on it. The suite should share one way to put the game into a known level with a known set of items, and one set of dialog and swipe helpers that any scene test can use directly.

Today each setUp, here in ExplosivesSlideTest and in the Floor0, Floor2, Floor3 and TopFloor tests, repeats the same block. It calls Play.registerSounds, sets Flags.level, clears Util.getItems, adds the starting items, sets Util.selectedItem to 0, and resets Flags.isTextRunning, Flags.cutTextRunning and Flags.currentDirection. Floor0SlideTest also nulls PrisonerSlide.soundtrack. These copies can drift apart, and a flag missed in one class leaks state into the next test. The line and swipe helpers live as static methods in Floor2SlideTest, so ExplosivesSlideTest reaches into another test class just to read a dialog line.

I'll put a reset in Play that takes the level and a varargs list of starting items and does the whole block. Only Floor0SlideTest nulls PrisonerSlide.soundtrack today, and its setUp will go down to the same call as the others, so the shared reset probably needs to do that too. I still need to check that. Item order matters because assertions compare Util.getItems against Arrays.asList in the order items were added, so reset must add them in argument order after clearing. I'll move line into Play unchanged: it asserts dialog_1 is VISIBLE, then waits on text_1. The swipe helper moves as Play.fling, keeping the top-edge touch path, since its comment says it avoids tap targets. Play may already have a fling, so that needs a look before I reuse the name.

Tests should behave exactly as before. In ExplosivesSlideTest, level 20 with only the lighter must still give the three dialog lines, level 21, and the lighter plus barrel in the inventory. Each test class then gets this single call.